In the locations list screen, database cursors leak. The cursor fetched for a location is never closed on some paths, and the list adapter's cursor stays open after the activity is destroyed. A second problem: when the user cancels the progress dialog while a location is being opened, the background work still goes on. It sets the location and can store the release printer as if nothing happened. Cursors should be released on every path, including errors and early returns. Cancelling the dialog should really abandon opening the location and leave printer verification off.

Right now two background paths in this activity query a location through GetDBConnector().GetLocation and never close the Cursor. One returns the "printer can't id" string when the count is zero. The other walks the row and falls through to return null. The open-location task's doInBackground has the same leak, and it also returns from several places inside a try with catch handlers that return e.getMessage(). onDestroy unregisters the receiver, but the adapter keeps its cursor open. Over time this probably produces cursor-finalized warnings and holds database resources.

For the simpler method, I'll close the cursor just before each of its two returns. For doInBackground there are too many exits to patch one by one. I'll hoist the Cursor declaration above the try, start it as null, and close it in a finally block so every return and exception path is covered. In onDestroy, calling m_locationAdapter.changeCursor(null) makes the adapter close its current cursor. That beats closing it by hand because it also detaches the cursor from the adapter.

Cancellation is the other half. onDismiss presumably cancels the task, but doInBackground never checks for it. I'll check isCancelled() right after m_app.Connect returns, since that is the slow step. If the task is cancelled, we bail out before SetLocationID. I'll also guard the branch that calls SetReleasePrinter with !isCancelled(). The task can still be cancelled between those points, so these checks narrow the window rather than close it. When the task is cancelled, onPostExecute does not run, so I'll override onCancelled(String) to reset m_bVerifyPrinter to false. I still need to check that onCancelled(Result) exists on the API level this app targets. Tests should cover four things: the cursor is closed on the empty-result path, the cursor is closed when Connect throws, a cancel after connect leaves the location and printer unset, and verification is off after a cancel.